The station picker screen is hard to maintain and is falling out of step with the rest of the app. Its logout confirmation dialog is built through single-letter methods (a, b, c, d), so it is unclear which call sets the title, the texts, the cancel button or each click handler. The presenter contract and the app-info accessor it relies on are also being reorganised in the shared code. The screen should read clearly and compile against the updated contract and app-info API, with unchanged behaviour: station selection, the back action, the logout confirmation and the version label.

Right now MainView casts getPresenter() to StationContract.Presenter in three places: the spinner's onItemSelected (selectStation), the debounced sure button (onBack2), and the confirm handler of the logout dialog (onResume2). StationPresenter is moving to implement a contract interface named StationContract.StationPresenter. That mirrors LoginView, which now casts to MainContract.MainPresenter. If MainView keeps casting to the old name, it either fails to compile or throws ClassCastException the first time a handler fires, which is exactly the risk the class comment warns about. So every cast moves to StationContract.StationPresenter, and the comment is updated to match. A nested interface now shares its simple name with the StationPresenter class, so I keep the qualified form in both places to avoid ambiguity.

The logout dialog is the part where mistakes are easiest to make. The chain uses overloaded, opaque names: a(String), b(String), c(String), d(String), a(boolean), then a(listener) and b(listener). The existing comment says the first listener only cancels and the second cancels and then calls onResume2. From that I map a(listener) to setCancelClickListener and b(listener) to setConfirmClickListener. The text calls become setTitleText, setContentText, setCancelText and setConfirmText, and a(true) becomes showCancelButton(true). The other screens, FastCheckView and ChooseScheduleView, use the same mapping. If the two listeners were swapped, the cancel button would log the user out, so this mapping has to stay exact.

The version label calls getAppInfo().getBuildInfo().getVersionName(). In LoginView and SplashView this accessor becomes getDeviceInfo().getVersionName(), and I make the same change here so all three screens read the version from one place. The string resource and its single format argument stay as they are.

I considered leaving the short dialog calls in place and only fixing the casts. The dialog class is being used by its descriptive setters elsewhere, though, so keeping both styles would be inconsistent and probably would not compile once the other screens move. Wrapping the old calls in a helper would only hide the confusion. Elsewhere, StationPresenter has to declare the renamed interface, and its calls to saveStationInfo, getUserSession().logout() and getInspectorCache().clear() change alongside. I still need to check any other implementers of or callers into StationContract.

A test should check three things. Choosing a spinner item passes its position to selectStation. The sure button calls onBack2. In the logout dialog, cancel only dismisses and never calls onResume2, while confirm dismisses and then calls onResume2 exactly once. A further check should confirm that the version label shows the formatted version name.